The list item binders still extend an in-house BindingAdapter base, whose method names differ from binder to binder (bind, bindHolder, createHolder). Move ImageItemBinder and its sibling binders onto the MultiType library's ItemViewBinder so they register with a MultiType adapter and share one consistent API.

ImageItemBinder now extends app.common.binder.BindingAdapter and overrides createViewHolder and bind. Those methods inflate R.layout.eri into an ImageViewHolder, then set the holder's image to the GuideItem's icon and its text to the subtitle. The in-house base classes are not consistent. Here it is createViewHolder/bind, while CacheAdapter uses createHolder/bindHolder and ItemAdapter uses createHolder/onBindViewHolder. That spread is why I am moving every binder onto com.drakeet.multitype.ItemViewBinder together, rather than adding a shim to each local base.

For this class the work is mechanical. I swap the import and superclass and rename the two overrides to onCreateViewHolder and onBindViewHolder. The method bodies and ImageViewHolder stay as they are. Keeping @Override matters, because it makes the compiler fail if a signature does not match ItemViewBinder. Whatever registers this binder probably needs a look too, to confirm it goes through a MultiType adapter. A test should bind a GuideItem and check that the drawable and subtitle reach the holder's views.